The two shared counters in PlaybackState have misleading names. One of them, lastIndex, is really a busy flag that blocks repeat taps while a lesson is launching. The other, lastCount, counts launches so that only every other one tries to show an ad. Both lesson adapters need comments to explain what the names should already say. The fields should be renamed to match what they do, with behaviour left exactly as it is.

PlaybackState holds two package-private static ints that start at 0. LessonAdapter's LessonClickListener and the Kotlin LessonAdapter3 click handler both check lastIndex against 0. If it is 0, they set it to 1 and start the download. Their delayed runnables later reset it to 0, so lastIndex is a busy flag and has nothing to do with an index. In the same runnables, lastCount is incremented, and its parity decides whether an ad is attempted. Odd values try an ad. Even values open the detail screen directly. I'll rename the fields to busy and launchCount. I'm keeping them as ints rather than turning busy into a boolean, because a type change would touch every comparison and assignment and carries more risk for what is only a readability fix.

Every reference in both adapters has to follow the rename, and so do the comments that currently explain the old names. Because the fields are package-private, other uses can probably only be in the same package, but that still needs a quick search. A test should confirm the existing behaviour is preserved. A second tap during the popup is ignored. The first, third and fifth launches try an ad, and the even-numbered launches open directly.